The invitation-sharing result callback is out of step with the rest of the app. The protocol result callback now delivers errors as the app's general exception type, and the toast helpers have moved to a UI utility class, so this callback no longer fits either. It needs to match both again so that points invitations still share, or show their failure and error messages, as before.

Today `InvitationResultCallback` implements `ProtocolRunner.ResultCallback` with `onResult(int errorCode, ResponseError result)`. When `errorCode` is 0, it builds the invitation title and content. If the url is non-empty it calls `shareContentWithType`. Otherwise it shows the `points_invitation_failure` toast through `SystemUtils.showToastBottom`. Separately, when `result` is non-null, it toasts `result.getErrorMessage()`.

The callback contract is moving from `ResponseError` to `AppException`, and `showToastBottom` is moving to `UiUtils`. This file has to follow both, or it stops compiling. I could keep `ResponseError` here and convert at the boundary, but the sibling callbacks (`ShareResultCallback`, `SignInResultCallback`) take the new type directly. A shim would also leave two error types in play, so I retype the parameter instead and swap the helper. The branching and message sources stay exactly as they are.

One thing I still need to check is that `AppException` exposes `getErrorMessage()` and returns the same user-facing text, since the toast relies on it. The other `SystemUtils.showToastBottom` callers, and the adapter calls now using `getItemAt`, are handled alongside this.

A test should pin down three cases:
- code 0 with a url calls share;
- code 0 with an empty url shows the failure string;
- a non-null exception toasts its message.